LoginPageTest is meant to answer one question: which page DhReactActivity mounts for a given stored login state. It also carries a check of saved-account storage rules (ordering, the "cur" entry, token lookup) that has nothing to do with page choice and leans on a short sleep between saves. The class should cover page selection only, with an accurate description.

Right now the class has page-selection tests that set up state through UserDao (for example, clearing "cur") and the "last_login_status" preference, then assert what mountedPage() returns. Alongside them sits savedAccountsComeNewestFirstWithoutCur. It saves two accounts through LoginManager.saveAccount with Thread.sleep(2) between them, then checks three things. The first is that findAllByTimeOrder returns "new" before "old" and leaves out "cur". The second is that the "cur" password is "new". The third is that the token for "old" is "t1". The class comment says it covers "the saved-account rules it rests on", but that test is really about DAO ordering and bookkeeping. Its ordering check also depends on a 2 ms gap producing distinct timestamps, which is a timing bet rather than a property of page selection.

I want this class to stay about what gets mounted, so I'm taking that test out and trimming the class comment to match. With it gone, the UserInfo, List and Collectors imports become unused and should go too. UserDao and LoginManager stay imported because the remaining tests still use UserDao, and LoginManager probably still appears elsewhere in the file. The page tests still exercise the "cur" convention indirectly. Before I finish, I still need to check whether the ordering and token rules are covered by another test. If they aren't, they belong in a storage-focused test that does not rely on sleeps.